The settings screen view subscribes to the presenter's combined screen state and account-connection stream, but each lambda first casts its value by hand to LoadSettingsView.State or Boolean. These casts are noise and hide type errors. The subscriptions should read plainly and let the compiler check the types. The visible behaviour must stay the same: the refresh spinner, the no-connection snackbar and the connection-state indicator.

In the view's setup, three lambdas cast their argument by hand. The map that drives the swipe-refresh spinner casts each state to LoadSettingsView.State and compares it with SYNC. The subscription that calls showNoConnectionSnackBar casts state the same way. The map over isAccountConnected casts to Boolean and negates the value, and the result feeds RxView.visibility on accountConnectionState. Casts like these usually mean the lambdas were receiving Object, probably because combinedScreenState() and isAccountConnected() were raw or loosely typed. The task only describes this view's lambdas, so I'm assuming those methods already return Observable<LoadSettingsView.State> and Observable<Boolean>. I still need to check their signatures in the presenter, because if either is raw, dropping the casts won't compile.

The fix is to remove the casts and let type inference do the work. I'm not adding explicit lambda parameter types, since they would be just as noisy. Behaviour stays the same: equals against SYNC, the snackbar call, and the negation all keep their meaning, and observeOn(mainThread) stays where it is. One edge case is a null Boolean. The old cast plus negation would throw on unboxing, and so does the new code, so nothing changes there. A test should pin down that the spinner is shown only for SYNC, that the indicator is visible only when the account is not connected, and that the snackbar call still receives every state.